The order-placed section on the dropoff task details screen takes its tags as a list of LabelAnnotation. The tag display it uses, TagsSection, works with its own tag data model. This mismatch should be fixed so the section receives tags in the form the shared tags display works with, and stays consistent with that component.

Right now OrderPlacedSection declares its tags parameter as List<LabelAnnotation>. Alongside it the file imports TagsSection from the shared compose views package. That package also defines TagData, which is probably the model TagsSection consumes. Taking the annotation type here ties this composable to a data-layer type. The likely result is that either the conversion to tag data happens deep inside the UI, or the types do not line up. I am changing the parameter to List<TagData> and importing it from the same views.compose package. I prefer this over converting inside the composable, because the caller is the better place to map annotations to display tags.

Every caller that builds tags for OrderPlacedSection now needs to pass TagData. That probably means a mapping step from LabelAnnotation in whoever assembles the dropoff state, and those call sites still need checking. I also have to confirm whether the LabelAnnotation import remains in use anywhere else in this file.

An empty tag list should still render cleanly. A test or preview should confirm that the TagData values passed in appear in TagsSection unchanged and in order.